The credit history list in the main screen's fragment, and the My Team friend list, each build their rows with a hand-written anonymous list adapter. These are long blocks of boilerplate (count, item, id, view inflation, view lookups) for what is only a few text fields per row. They are harder to read and maintain than they need to be. I want both lists to keep showing exactly what they show today, with less custom adapter code. Credit history should still be newest first, with name, credit and date per row, and friends should still show name and email.

Right now showCreaditHistory reverses the incoming list in place and then sets an anonymous BaseAdapter on the ListView. Its getView inflates tascreadit_history_item when there is no recycled view, then fills txtviewAdd with getTagName(), txtPoint with the credit converted through String.valueOf, and txtviewDate with getDate(). Everything except getView is trivial plumbing, and getView only binds strings to TextViews. That is exactly what the framework's SimpleAdapter does from a list of maps, a layout id, a key array and a view-id array. FriendListActivity has the same pattern with simple_list_item_2, so I'll convert both the same way.

The plan is to keep the Collections.reverse call first so the newest-first order holds. Then I build one map per CreaditHistory with keys "name", "credit" and "date", and pass a parallel array of txtviewAdd, txtPoint and txtviewDate to SimpleAdapter. The credit stays a String via String.valueOf, so SimpleAdapter's setViewText path handles it as before. I could keep a custom adapter and just add a ViewHolder, but that grows the code instead of shrinking it. The rows are plain text, so SimpleAdapter fits. Because the anonymous class goes away, the parameter no longer needs to be final. LayoutInflater, ViewGroup and BaseAdapter imports may become unused here, but LayoutInflater and ViewGroup are probably still used by onCreateView, so I'll only swap BaseAdapter for SimpleAdapter and add HashMap, List and Map.

There are a few edge cases. If getTagName or getDate returns null, SimpleAdapter's binding probably writes an empty string rather than a literal "null", so that is worth confirming against the old setText behaviour. An empty list should still produce an empty adapter. The reverse still mutates the caller's list, same as now. A test should check that the first row's fields come from the last input item, and that each of the three TextViews gets the right field. For the friend list, name should go to text1 and email to text2.